This lesson screen's onCreate wraps many findViewById lookups in explicit casts, such as (LinearLayout) for the row containers and (ImageView) for the play buttons. findViewById is now generic, so those casts add nothing and make the long lookup blocks noisy. The same cleanup is happening on the sibling lesson screens.

Drop the unneeded casts for the title text, the relative layout, the ten row layouts and the ten play buttons. The screen must behave exactly as before. The comment about lookup types should describe the code as it will read.

Right now onCreate calls setContentView(R.layout.activity_amozish8) and then does a long run of lookups. Every one of them casts the result. txt is cast to TextView, relativeLayout to RelativeLayout, itemLayout0 through itemLayout9 to LinearLayout, and playButton0 through playButton9 to ImageView. The thirty text views for the English, pronunciation and Farsi columns are cast to TextView as well. The comment above the block says each cast assumes the id has the named view type. That was accurate when the casts were needed.

With the generic findViewById, the return type is inferred from the assignment target. The locals txt and relativeLayout are declared with their concrete types. The itemLayout and playButton fields are probably declared as LinearLayout and ImageView, which is what the casts imply. I'll check the field declarations before relying on that. If a field were declared as plain View, removing the cast would still compile, but later calls that need the narrower type would fail to compile, so that check is worthwhile. Once the cast is gone, the compiler still inserts the same checkcast. A wrong view type for an id therefore still throws a ClassCastException at that assignment, and a missing id still yields null. The runtime behaviour does not change, only the source gets shorter.

I'm limiting this pass to the title, the relative layout, the row layouts and the play buttons. Those are the same groups being cleaned up in the sibling activities. The text0 to text29 lookups keep their TextView casts for now. The casts are redundant but harmless, and they can be handled separately without touching the row-numbering comment that explains them. The existing comment needs rewording, because it talks about "each cast". It should instead say that each lookup assumes the id has the view type of its variable. That keeps the warning about the layout and the types without mentioning casts that no longer exist.

One edge case matters for inference. Plain assignments to a typed variable infer cleanly. A chained expression would not, because a call like findViewById(...).startAnimation(...) would infer View or need an explicit type argument. Every lookup touched here is a direct assignment, so that issue doesn't arise. The later startAnimation and click-listener calls on the fields are unaffected because the field types are unchanged. Nothing outside this method needs to change for this file. The same pattern is being applied to Amozish_2 and MainActivity3 so the project reads consistently.

Since this is behaviour-preserving, the main check is that the project compiles with the target types inferred as expected. The screen should still open with its rows animating and its play buttons responding. A useful instrumentation test would launch the activity and assert two things: that each item_id_N view is a non-null LinearLayout and each play_N view is a non-null ImageView. That test pins down the type assumptions that the casts used to state in the source.